Requests queued through HttpConnection are sent, but the caller never hears that one succeeded and never gets the server's reply. The handler only receives a start message and, on failure, an error message. A POST also seems to ignore the data string passed to create. I want a successful request to reach the handler with the response body, and a POST to actually send the data it was given. Without this, callers cannot use any result from the server, and POSTed data probably never leaves the device.

In run(), the client is built with connection and socket timeouts, then the code switches on method. GET calls httpClient.execute on an HttpGet. POST sets httpEntity on an HttpPost and executes it. In both cases the return value of execute is thrown away. After the switch there is an empty stretch where success handling should go, so only DID_START and DID_ERROR ever reach the handler. DID_SUCCEED probably already exists as a what-code, but nothing sends it. The POST branch uses httpEntity instead of the data that create() stores, so whatever the caller passes as data is probably never sent. The client's connection manager is never shut down either.

My plan is to keep the HttpResponse from whichever branch runs. When there is one, I read its entity into a string with EntityUtils.toString and send it as the obj of a DID_SUCCEED message. If the entity is null, obj is null rather than an exception. For POST, I wrap data in a StringEntity when it is non-null, and fall back to httpEntity otherwise, so any caller that relies on that field keeps working. Reading the body stays inside the existing try, so a failure while reading, or an encoding problem building the StringEntity, reaches the handler as DID_ERROR like any other failure. I shut down the connection manager after the try/catch, so it runs after both success and a caught exception, just before the manager is told the task ended. If method is neither GET nor POST, response stays null and no success message is sent.

A test should check three things. A GET against a stub server delivers DID_SUCCEED with the exact body. A POST with a data string sends that string as the request body and gets the reply back. A failing request still yields only DID_ERROR, with no DID_SUCCEED.